The comment request struct's Jce plumbing calls its stream, displayer and utility helpers through one-letter method names such as G, h, z, l and d. Nobody can tell from a call which overload is meant, whether a field is read as a string or a struct, or whether equals and hashCode compare with matching helpers. Reviewing or changing this serialization is therefore risky. The calls should use readable names (wrap, read, readString, write, toByteArray, display, equals, hashCode) that say what each does. Wire format, tags, required flags, equality and parcel round-trips must behave exactly as they do now.

Today PostCmtReq serializes seven fields: baseReq, objectType, objectId, content, imageUrls, postToken and behaviorMap. It does this with calls like jceInputStream.h(cache_baseReq, 0, true), jceInputStream.z(3, false), jceOutputStream.l(str, 3) and JceUtil.o(...). The meaning of each letter is unclear. I have to infer from the argument types which variant is which: z reads a string by tag, h reads a struct, i reads a list or map, and l, m and n write a string, a list and a map. The same opacity shows up in display, equals and hashCode. The comments in equals ask readers to keep the equals list in step with the hashCode list, and that check is hard to do when one side calls h, f and g while the other calls o, m and n.

The fix is to move every call to descriptive names. Input becomes wrap, read and readString. Output becomes write and toByteArray. Display becomes display. The utility calls become equals and hashCode. The sibling request classes PostReplyReq, CmtPostVerifyReq and LikeCommentOrReplyReq move the same way, so the whole family stays consistent. These calls compile only if JceInputStream, JceOutputStream, JceDisplayer and JceUtil expose those names with the right overloads. That still needs a look across the library classes and every other caller.

I could add a few readable wrappers and leave the letter calls elsewhere, but that leaves two vocabularies in the same code. Overloading on argument type is the better fit, because the letters were effectively overloads already, distinguished only by name. The one exception is readString. String reads take no current-value argument (only a tag and a required flag), so they keep a distinct name rather than becoming another read.

The real risk is overload resolution. Each call must resolve to the typed variant the old letter picked. objectType must still go through the int path and objectId through the long path, in read, write, display, equals and hashCode alike. imageUrls must go through the collection variants, behaviorMap through the map variants, and content and postToken through the string variants. baseReq must still hit the struct variant. If a primitive were boxed into an Object overload, or an ArrayList fell to a generic Object path, the code would still compile but the encoding or the hash could change. I will check each field's declared type against the chosen overload. The static JceUtil.equals(a, b) and JceUtil.hashCode(x) differ in arity from the Object methods and are called through the class name, so they should not clash with the instance equals and hashCode.

Everything else stays as it is. baseReq remains the only field read with required true, and tags remain 0 through 6. writeTo still skips content, imageUrls, postToken and behaviorMap when null. The cache_imageUrls and cache_behaviorMap prototypes are still seeded once, with "" and a ""-to-"" entry. readFrom still passes the current objectType and objectId values in. equals and hashCode keep the same seven fields in the same order.

A test should round-trip a fully populated instance through writeToParcel and CREATOR.createFromParcel and assert equality with the original. It should do the same for an instance with null content, imageUrls, postToken and behaviorMap. It should assert that equal instances have equal hashCode values. It should also compare the serialized bytes, or the display output, against a fixed reference for a known instance, so that an overload silently changing the encoding is caught.